The "no book" id is written as a bare -1L (or -1) in many places. BookFragment, BookContentsFragment, AddTagDialogFragment, AddToLibraryButton and BookAdapter each repeat it as a default, a fallback and a guard. Any copy can drift out of step with the others, and a reader cannot tell what the number means. The fragments should share one named definition of the invalid book id, in the way collections already share one for theirs. Behaviour should stay the same.

In BookFragment the -1L sentinel appears in four roles. It is the field's initial value, the fallback when arguments are missing, the default passed to savedInstanceState.getLong, and the guard in onCreateView that calls browser?.onBackPressed() and returns no view. The other places that handle book ids use the same literal, sometimes as -1 and sometimes as -1L. AddToLibraryButton even saves and restores the id through a Bundle with it. Nothing ties these together. If one reader used a different default, the onCreateView check would quietly stop catching a missing id.

BookCollection.INVALID_ID already exists for collections, so I am referencing Book.INVALID_ID from everywhere that handles book ids. I assume its value is -1L, so existing saved state and arguments still decode the same way. If the constant is new, it still needs to be added to Book and checked for that value. In this file I only import Book and swap each literal.

Some comments still say "-1 means…". They remain true but could mention the name instead. A test should confirm that a BookFragment created without a bookId argument backs out and returns a null view. It should also confirm that a restored state without the key falls back to the invalid id.